The update tests don't check that the app downloads an update only from an https address. A forced update saved with a plain http download address should be refused: the user gets a short toast and no download or loading state starts.

Two other gaps need fixing. When more than one update dialog is on screen, the dialog lookup finds the older one instead of the one just shown. The "forced update can't be dismissed with back" check should press back the way a user does rather than calling the dialog's back handler directly.

Today `shown(text)` walks `ShadowDialog.getShownDialogs()` from the start and returns the first dialog that is still showing and holds the text. That works while only one activity has put up an update dialog. The forced-update test also proves the dialog can't be dismissed by calling `dialog.onBackPressed()` and then asserting it is still showing.

The new case I want is a plain http download address. It fits at the end of the wrong-checksum test, since that test already has an activity, a dialog and the prefs in place. I write a stored forced update into the `app_update` prefs: `required_version_code` 2, a version name, and an http `required_download_url`. Then I build a second `MainActivity`, and it shows its own "new version" dialog. The first activity's dialog is still listed and may still be showing, so the current forward scan could hand back the old dialog. The fix is to scan the list from the end and return the most recent matching dialog. That is what "the dialog the user is looking at" means. The rest of the suite uses `shown` the same way, so making it return the latest match shouldn't change any test that only ever has one dialog.

For back, calling `onBackPressed()` directly skips the key path: any key listener, and whatever the dialog does in its key handling. A user's back press arrives as a KEYCODE_BACK down followed by an up through `dispatchKeyEvent`. Sending that pair tests what actually happens on a device, and it doesn't depend on which back mechanism the platform level routes through. I considered setting a cancel listener and checking it never fires, but asserting `isShowing()` after a real key press is closer to the user's experience. The existing asserts on `required_version_code` and `required_apk_sha256` stay as they are.

For the http case, the test clicks the update button on the latest dialog. It then checks two things. The latest toast must equal the expected message, which is written in the test as a Unicode-escaped string. And `plain.isLoading` must stay false. The second check matters because a toast alone wouldn't catch a download that starts anyway. The address uses `localhost:1`, so even if the scheme check were missing nothing useful would answer. The loading flag is what shows the download was never attempted. I rename the test so its name covers both refusals. The test needs `java.util.List` and `android.view.KeyEvent` imported.

Other test files in the suite are probably moving to the same "latest dialog" idea. I should still check that the production update code really refuses non-https addresses with exactly this toast text before these assertions go in.